Several test bases each carry their own helpers for driving a SmartTable: tapping a row, tapping a column title, reading a cell, counting rows, waiting for rows. The copies use reflection and hand-built touch events, and each is written a little differently. PosTest has row tapping and row counting, ServiceTest has title tapping, and PosReportTest has cell reading and tapping. Any Robolectric test of a screen with a table should be able to read, count, wait on and tap cells the same way, without copying code between test classes.

In PosTest, tapRow works out a y position from the private mHeaderH and mRowH fields. It then sends a down and an up at x 5, so it always hits the first column, and then idles. tableRows reads getTableData().getT(). ServiceTest's private tapTitle finds the column by walking getTableData().getColumns() and taps at y 1 using mColX and mColW. PosReportTest has its own cell, waitRows and tap. Its tap does not touch the table at all; it calls the column's item listener directly. These are three partial, uneven versions of one idea, and a new table screen in another area would have to copy one of them.

I will put a single set into AppTest. That set holds cell by table id, name, nth and row, with -1 meaning the count row. It also holds rows, waitRows, and tapCell by column and row, where a negative row taps the title. Everything goes through ReflectionHelpers. I am choosing real touch events over calling the listener, because a real touch also checks that SmartTable maps the point to the right cell. Column lookup uses mLeaves, so nested headers resolve to leaf columns, and it counts repeated names with nth.

After that, the PosTest helpers and their imports (MotionEvent, SmartTable, Field) go away. ServiceTest calls tapCell("已服务", -1). PosReportTest drops its copies and calls tapRow(0) where it used tapFirstRow. tapRow itself then has to exist in the shared base, probably built on the new row-y helper. Other callers of tableRows or tap probably need moving to rows() and tapCell, which still needs a look. The existing service statistics and POS report tests should keep passing: sorting by the 已服务 title still gives 水稻 in row 0, and picking the first order type still opens PosGoodsActivity.